The doc comments on the action methods in OpinionPresenter2 describe the wrong operations. addCollect is documented as fetching opinion details, and the methods after it are labelled as fetching comments, sources, reports, disposal or records, or as submitting a disposal, when they actually collect, warn, brief and delete. Anyone reading or calling these methods is misled. Each comment should state what its method actually does.

In OpinionPresenter2 the Javadoc above each action method looks copied from a block of "获取舆情…" fetch methods and never updated. addCollect carries "获取舆情详情". The methods that follow are labelled as fetching comments, sources, reports, disposal and records. The two delete methods that take an id and a list position are both labelled "提交舆情处置". The onSuccess callback in the first of those two has an inline comment saying the position lets the view update a handled row in place. Given what the method does, it really removes the deleted row. The bodies themselves are right. Only the text around them is wrong, and that matters because the presenter is the natural place to learn what each call does.

I will rewrite each summary line to match its behaviour: 收藏舆情, 取消收藏, 加入预警, 取消预警, 加入简报, 移出简报, 删除舆情 and 删除简报中的舆情. I will also reword the inline comment so it talks about removing the deleted row. The @param lines for id and position already fit, so they stay. I could rename methods to make their purpose clearer, but that would ripple into callers for no functional gain. Fixing the comments is enough.

No behaviour changes, so there is nothing new for a test to pin down. Still, the comments on the fetch methods elsewhere in this class, and on any sibling presenter written the same way, probably deserve a look for the same copy-paste drift.